Callback and task code that reaches views through the generated view bindings still casts every binding field to a concrete widget type: ImageView for the four preview slots, GPUImageView, PhotoView, GifImageView, LinearLayout. These casts are redundant noise, and each one pulls in an import that exists only to support it. The preview image callback should read the binding fields directly, with the same observable behaviour. Every preview should still get the bitmap and be tagged TRUE.

In PreviewImageTarget, once the bitmap arrives I store it in previewActivity.bitmap. Then I cast firstPreview through fourthPreview to ImageView to call setImageBitmap and setTag(Boolean.TRUE). The first slot gets the local bitmap and the other three read the field back. The binding fields are probably declared with their real widget types now, so the casts do nothing except force an android.widget.ImageView import. The same pattern appears in BitmapCallback, WallpaperBlurTarget, GifLoadListener, GifDownloadScanListener and ApplyFilterTask. In each of those I drop the casts and the imports they justified. For the GPUImageView capture call and the PhotoView assignment to AppCompatImageView that only works if the binding types really expose those methods, so I need to confirm the binding class declares each field with that widget type.

I'm not adding a helper or looping over the four previews. The goal is to remove noise, not to restructure, and keeping the existing call order preserves behaviour exactly: the field is assigned first, each preview gets its image, and then each gets its tag. The remaining ImageView import has to go, otherwise it is left unused. A test should check that after the callback all four previews show the loaded bitmap, carry the TRUE tag, and that previewActivity.bitmap equals the delivered bitmap. Mostly, the whole project needs to compile cleanly without the casts.